Layout node emission in the Box composable calls the composer in the wrong order. It marks the node as used before choosing between creating and reusing it, and it starts a reusable node only on the non-inserting path. Compose layouts should create and reuse nodes correctly. The same emission sequence in the other layout helpers needs the same fix.

Right now the emission block in BoxComposables calls composer.useNode() first. It then branches on composer.getInserting(), calling createNode(factory) when inserting and startReusableNode() otherwise. That inverts the protocol the Compose runtime expects. startReusableNode() opens the node group and has to come before the branch. useNode() only applies to the case where an existing node is being kept, so it belongs in the else arm. With the current order, the inserting path never starts a reusable node group, and reuse marks a node as used before its group exists. Groups and node reuse probably get out of step as a result.

The fix is to swap the two calls and leave the createNode branch and the later ComposeUpdater.set calls for measure policy, locals and modifier in their current order. The identical pattern in SectionCard, SelectionLayouts, CardComposables, ContentLayout, ScreenContainers, TitledDialogs, ComposeViewSetupKt and ComposeLambda gets the same swap. A test should compose a Box, recompose it, and check that the node is reused rather than recreated.